In TImgIndxsArr, deleting an item leaves a stale duplicate in the last slot instead of shrinking the array. Inserting drops the last item instead of growing the array. Both operations should change the length by one so callers see an accurate image-index list with no duplicates or lost entries.

Right now `delete` shifts the later items down with System.arraycopy, but `len()` stays the same, so [1,2,3] becomes [2,3,3]. `insertValue` shifts right within the current length, so the last element falls off and [1,2,3] becomes [9,1,2]. The doc comments even describe this behaviour. It is surprising for a list-like container, and any caller iterating to `len()` probably sees phantom or missing indices.

For `delete`, I'll call `setLen(aLen - 1)` after the copy and inside the existing `index < aLen` guard, so a failed assertion path doesn't shrink anything. For `insertValue`, I'll grow with `setLen(len() + 1)` before copying. Then the `len() - index - 1` count moves exactly the old tail, and `setImageIndex` writes the new value. I'm assuming `setLen` preserves existing contents and reallocates `data` as needed; that is worth confirming. Inserting at index equal to the old length should then act as an append. The doc comments get updated too. Tests should cover the [1,2,3] examples for both operations, plus deleting the last element and inserting into an empty array. Callers that compensated for the old behaviour still need a look.